The list-scope lambda that builds the pharmacy list and handles a picked backup file still points at the old, generic application view model and at opaque helper types. It is hard to tell what it depends on or what it launches. I want it tied to the pharmacy view model under readable names, matching the admin and market screens being moved over at the same time. Behaviour must not change: a null Uri does nothing, and the empty-state row appears only when the pharmacy list is empty and no load is in progress.

Right now ListScopeLambda holds an AppViewModel and branches on id. For id 0 it takes a Uri and, if that Uri is not null, calls launchTask with an h0.l_2 built from the view model and the Uri. For id 2 it reads the pharmacies state, typed as j0.g1_2. It adds PharmacyUiKt.emptyStateItem only when that list is empty and isLoading is false, and then goes on to the pharmacy rows. Neither the field type nor those helper names say what the code actually touches.

I'll retype the field, the constructor parameter and the local in i() to PharmacyViewModel, and update the class comment to match. For id 0, the launched task becomes app.data.BackupImportCoroutine, with the same arguments (view model, uri, null, 1). The pharmacies state gets the Compose MutableState type. The loading check reads viewModel.refreshing. I'm keeping the switch and the lambda shape as they are, rather than splitting the ids into separate classes, because the other screens construct this lambda by id and this is meant to be a type and naming change only.

The risky part is the loading flag. The empty-state guard is only correct if refreshing is true over the same span that isLoading covered, including the first load. Otherwise an empty-state row flashes before data arrives, so I need to check where refreshing is set. Every constructor call site also has to pass the pharmacy view model now. Tests should pin down three things. The empty-state item appears with an empty list while refreshing is false. It is absent while refreshing is true. A null Uri launches no task.